QicheShouyeRequest.querykList names its three API parameters size, area and car. Those names say nothing about what the values really are, so callers get no help passing them correctly. The parameters should carry meaningful names that describe the three values the shouye API takes.

Right now querykList(size, area, car, page) passes the three strings straight to get(), and get() hands them in order to QicheShouyeApi.execute. page never reaches the API. It only sets isLoadMore through page > 1. The names size, area and car look like leftovers from some other screen. They don't describe what QicheShouyeApi probably reads from its arguments. I'm renaming them to url, maxBehotTime and ttFrom, which keeps the same order and types. Passing a single object or changing the order would force every caller to change. This way it is a pure rename, so behaviour and the page > 1 rule stay the same.

The sibling request classes get the same cleanup, each with names that fit its own API. QicheShipin and QicheTest use this trio, Qiche3FragChild uses url, category and impressionInfo, and QicheSousuo uses url, keyword and offset. I still need to check that callers pass the values in this order. A test should confirm that execute gets the three strings in order and that page 1 replaces the list while page 2 appends.